The more-games screen queries the display metrics twice while it is being created, and its grid-item sizing helper fetches metrics it never uses. This redundant work and dead code clutter the activity. Each metric should be read once and only where it is actually used.

In onCreate, MoreGames already fills a DisplayMetrics named dm from the default display and passes its width and height to GeneralUtil.initScreenSize. A few lines later it builds a second DisplayMetrics, displaymetrics, from the same display, only to read widthPixels for the spacing calculation. Both objects describe the same display at the same moment, so I can take width straight from dm.widthPixels. The SDK_INT check and the spacing logic that follow do not change. In the adapter, setParams creates its own DisplayMetrics and populates it, but then sets width and height to DEFAULT_IMAGE_SIZE without ever reading it. That is pure dead code, so it goes.

I still need to check whether the DisplayMetrics import is still used. It probably is, because dm remains. Behaviour stays the same. A quick check should confirm that grid spacing and item sizes stay the same on devices at or below SDK 16 and above it.